On Android 13 and later the main screen prepares a notification-permission request but never actually asks the user, so notifications stay blocked on fresh installs. The main screen should ask for notification permission once, only when it has not already been granted and the check has not been recorded before. Separately, the rule for whether an interstitial ad runs before an action (the remote-config flag allows it and the user has neither removed ads nor gone premium) should apply the same way to the new bottom-bar wallpapers entry and to editing a theme.

In onAfterInit, MainNewActivity registers notificationPermissionLauncher under three conditions: it is still null, the SDK is at least 33, and preferences do not yet hold "key_check_show_notification_permission". Nothing ever calls launch on it, so the dialog never appears. The result goes to a ResultCallback, which probably records the preference. The fix is to launch right after registering, but only when checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. If it is already granted, I skip the prompt. The preference then stays unset, so the check runs again on the next start, which costs little. Registering early in onAfterInit is what makes it valid to launch from there.

The ad rule currently sits inline in the theme-event handler. It reads the remote-config key "key_is_show_inter_detail_theme" and combines it with isRemoveAdsPurchased and isPremium. Two other callers need the same rule with their own keys. MainController's bottom bar uses "key_is_show_inter_detail_wallpaper", and ThemeFragment's new onEditClick uses the theme key. Copying the expression into both risks drift, because the premium and purchase checks live in this activity. So I am moving it into a public method that takes the key and reusing it in the existing handler. Behaviour for that handler does not change.

Launching the permission request starts an intent with no component. The screenshot walker has to skip it, and the tests should be checked for the same. Tests should pin down these cases. On API 33 with the permission denied, a request is started. With it granted, or with the preference already recorded, nothing is started. isShowAd returns false for premium or ad-free users even when the flag is on.